If the phone is rotated while the calendar's date picker is open, the date picker should still be there after the screen rebuilds. Choosing a date in it should then still take effect, ending with the OK button being reached as it is without a rotation. Today nothing checks this. A rotation in the middle of picking a date is an ordinary thing users do, and losing the picker or its result there is easy to miss.

The calendar test builds NU_CalendarActivity with setup() and keeps only the activity. It checks that the pager opens at the current month. It then shows NU_CalendarActivity$DatePickerFragment on the support fragment manager, idles the main looper, takes the latest dialog through ShadowDialog, sets a date and goes on to OK. It never rotates, so it cannot tell whether the picker fragment survives being recreated. The fragment is built with the activity passed in. That is probably the weak point: after a rebuild the framework recreates the fragment itself and may not hand it the new activity. That still needs a look in the fragment's code.

To cover this I keep the ActivityController from buildActivity instead of calling get() right away. After showing the picker I idle once so the fragment transaction commits, then call c.recreate() to simulate the turn, and idle again. After that, ShadowDialog.getLatestDialog() should return the dialog rebuilt after recreation, not the old one. The existing steps of updateDate(2024, 2, 15) and reaching OK then prove the restored picker works. The JaratTest gets a similar rotation test for its own picker.